The contacts screen saves imported contacts into the local member database (db_mazoughou_qcm_membre.db) while always stating database version 1. The app config already holds a version value for this member database. If that value is anything other than 1, or is raised later, the contacts screen disagrees with it, and imports may fail or trigger an unwanted schema change. All three import paths should use the configured member-database version: the floating-button import, tapping a contact, and ticking a contact's checkbox. Changing that one setting should then cover this screen.

In ContactsActivity, every write to the member table goes through SavItemsController.savItems_2. The calls pass the database file name, the literal version 1, the table name "mazoughou_qcm_membre", the row definition AppConfig.TELRATRO_MEMBER_TABLE_ROW, the data, and the options "BySingleEntry", 2, 0, "insert", true. There are three such calls. The floating-button handler makes one when nbrCaseCochee is not zero. The item-click handler makes one before it starts NotificationViewActivity. The checkbox branch makes one when cb.isChecked() holds.

The table layout already comes from AppConfig, but the version does not. The version is hardcoded in three separate places. AppConfig already has TELRATRO_MEMBER_DATABASE_VERSION, and probably other code opens the same file with it. If so, a bump to that value leaves this screen asking for 1. If savItems_2 hands the number to a standard SQLite open helper, as seems likely, that mismatch can cause a downgrade error or an upgrade run from the wrong caller. I still need to check how savItems_2 uses the number.

I will pass AppConfig.TELRATRO_MEMBER_DATABASE_VERSION in all three calls. I considered two alternatives. A private constant in this activity would still duplicate the value. Removing the version parameter from savItems_2 would touch every caller of a shared helper, which is too broad for this fix. Using the existing config value matches how the table row is already supplied. The file name and table name stay as literals here. They could get the same treatment later, but that is outside this change.

If the configured version is currently 1, nothing changes at runtime. If it is higher, the first insert from this screen may run the upgrade path, so that path must handle existing data. A test should exercise all three entry points: the fab with at least one box ticked, a plain item tap, and checking a box. Each should open the database at the configured version. With the config set above 1 on a device whose database is already at that version, the inserts should succeed without a downgrade error. The intent extras should be unaffected.